The video publish screen in the circle feature is fragile in two situations. Opened without a recorded video, it should still open, and tapping the play button should launch nothing. If uploading the video or its cover fails, the post must not be published. The user should see "上传文件失败,请重试!" and stay on the screen to try again. Today these paths are not handled or verified. A failed upload can end up as a broken post or a crash, and the user loses the text they typed.

The existing test for CirclePublishVideoActivity covers only the happy path. A ResourceVideo is passed as the "Video" extra, both files upload, and the new post's cover matches the local file. The activity probably assumes the extra is always present. It probably reads publish.video directly in the play button handler and in the publish flow, so opening the screen without it may end in a null dereference. On the upload side, nothing checks what happens when the storage request for the video fails. The publish call may go out anyway with missing URLs, or the activity may finish as if it had succeeded.

My plan is to guard the play button so that it does nothing when there is no video. I also want the upload chain to stop at the first failure. When that happens the activity should show the same "上传文件失败,请重试!" message the image screen uses, dismiss any progress dialog, and leave itself and the typed content in place. I prefer to abort on failure rather than post with a partial video: a post with an empty cover or video URL is worse than asking the user to retry. The image publish screen is getting the same treatment, so the message text and behaviour should stay consistent between the two.

The tests pin down two things. First, a screen started with no extra has a play button that starts no activity. Second, with failPath("weizhifu-video") in place, tapping actionRight shows the toast and the activity is not finishing. The newest post of the signed-in user also must not carry the typed text "传不上", which proves nothing was published. I still need to check that failPath in CircleTestCase covers the cover upload path as well, or whether a failed cover upload needs its own handling.